Starting the player from inside a project's folder works when no argument is given (it opens default.prt), but passing only the bare file name, such as "sample.prj", is not covered and probably resolves the project base wrongly, because a bare name has no parent folder. Starting with a bare name should open the project just as an absolute path does, with the same page size and window.

In SiteBase, when the project comes from a File, the name is taken from getName() and projectBase from getParent(). For a bare relative name like "sample.prj", getParent() returns null, so no base folder is set. The code that follows treats a base without a protocol as a local path and prefixes "file:", but a null base gives it nothing to work with, and anything resolved against it probably goes wrong. Resolving the file to its absolute form before taking the parent fixes this at the source. The alternative of special-casing null and falling back to the working directory would re-create what getAbsoluteFile() already does, and it would miss paths like "sub/x.prj", whose parent is relative but not null.

For the test, I turn the existing default-project start test into a parameterized one. One case passes "-" and writes default.prt. The other passes "sample.prj" and writes it with writePrj. Both run the probe in the project's folder. The probe still reports the file as given, so the expected "probe file=" is the absolute prt path in the "-" case and the bare argument otherwise. Everything after that stays the same in both cases: page 0, size and pane 300x200, shown=true, and exit code 0.